FragmentStringAction and the other two-argument callbacks in the app are typed against yb.o_2, an unclear alias for Kotlin's two-argument function interface. They should implement Kotlin's standard Function2 directly, so the code reads clearly and fits the Kotlin APIs it is passed to.

FragmentStringAction wraps another two-argument callback together with a captured Fragment. Its invoke casts the first argument to a Context and the second to a String, then calls the wrapped action with the Fragment in place of the Context and the String, and returns Unit. The class, its action field and its constructor all use yb.o_2. That name says nothing to a reader, even though the class is plainly a Function2. I am switching the implemented interface, the field type, the constructor parameter and the local variable in invoke to kotlin.jvm.functions.Function2. The forwarding logic and the Unit return stay as they are.

The same rename has to reach every other implementer and caller of yb.o_2 so the types line up. That includes FragmentRequestAction, whose okhttp3.e_2 cast becomes okhttp3.Call, FragmentStringActionB, and the many adapters in com.dorderio.app. Files that import o_2 also need their import changed. Once that is done, yb.o_2 probably has no remaining users, but I still need to check that. A test should pin down that invoke passes the captured Fragment and the String to the wrapped action, in that order, and returns Unit.INSTANCE.